On the registration screen, tapping the user agreement text does nothing, so a merchant signing up has no way to read the terms before submitting. The agreement text should open the registration agreement when tapped. The presenter also needs to get that view back instead of null.

Right now the activity injects the password-again field and the other inputs, but it never binds the agreement TextView. getregister_agreement() returns null, and onClick has no branch for the agreement. Any presenter code that asks the view for the agreement widget gets null back, and a tap on the text is ignored. RegistPresenter already has lookRegister(), so the activity only has to forward the tap the same way title_rightText forwards to goLogin().

I'll follow the existing pattern. I'll inject register_layout_agreement with @ViewInject, set the activity as its click listener in initView alongside submit and the licence image, and add a switch case that calls mRegistPresenter.lookRegister(). I'll also return the bound field from getregister_agreement(). I need to confirm the layout really uses the id register_layout_agreement. A test should tap the agreement view and check that lookRegister's destination starts. It should also check that getregister_agreement() is not null after initView.